The post-composing activity is hard to read. The field that holds the "XQType" intent extra is called `title`, and the post's actual title sits in a field called `text`. The edit request method is called `sendData1`. Toasts pass a bare `0` as their duration. The crop result handling declares a local bitmap that shadows the field and then copies it back across. A reader can easily confuse the mode flag with the title. I want the names and calls to say what they mean, with no change in behaviour for creating or editing a post.

The activity reads several extras in `iniIntent`. "XQType" goes into a field named `title`, and "Title" goes into a field named `text`. Later, `Constants.FTIE.equals(title)` decides whether the screen is in edit mode. In that mode the heading becomes "修改帖子", the button becomes "修改", and `mEdttitle1` is filled from `text`. So the field called `title` is a mode discriminator, and the field called `text` is the post title. That is backwards enough that anyone touching the edit path can wire the wrong value into the title box. The cleanup is a rename of both fields after what they actually hold: `xqType` for the extra that selects the mode, and `postTitle` for the title shown in `mEdttitle1`. Both fields are private, so the only uses to update are in `iniIntent`, the view setup, and the click handler that picks between adding and editing.

The two upload methods are `sendData`, which posts "MAddInfoLizhi", and `sendData1`, which posts "MEditInfoLizhi" with the article id. The suffix "1" says nothing. I'll rename the second to `sendEditData`. It is private, so only the call site in the click branch changes. I'm deliberately not merging the two methods, even though their bodies are nearly identical. Merging would mean threading an optional id through and deciding how the request params differ. That is a behavioural refactor, and this pass should stay a pure readability change.

Every `Toast.makeText` in both methods passes `0` as the duration: the server message `ts`, "网络错误" on failure, and "不能為空" when validation fails. `0` happens to equal `Toast.LENGTH_SHORT`, so replacing the literal with the constant changes nothing at runtime. It does make the intent explicit and keeps lint from flagging the call. The other activities in the project already use `Toast.LENGTH_SHORT`, so this also brings the file in line.

In the `UCrop.REQUEST_CROP` branch, a local `Bitmap bitmap` is assigned from `getBitmapFromUri(resultUri)` and then copied into `this.bitmap`. The local shadows the field for no benefit. Assigning the field directly keeps the same semantics: the field holds the cropped image, and the following `bitmap.compress` into the `ByteArrayOutputStream` still works on that same object. It now simply refers to the field. If `getBitmapFromUri` throws, the surrounding try behaves as before. The only difference is that the field was already left untouched on failure and still is, because the assignment happens only after a successful return.

The same naming pass is worth applying nearby while I'm at it. Those files use things like `params2`, `parseInt`/`re`/`va`/`a`/`b` for the page arithmetic, redundant `s.toString()` on a String, and a stray `TextUtils.isEmpty(ts)` whose result is discarded. Those are separate edits, though. In this file the scope is the fields, the method name, the toasts, and the bitmap shadowing.

Nothing observable should change, so a test should pin the existing behaviour. Launching the activity with "XQType" equal to `Constants.FTIE`, a "Title" and a "Newstext" should still populate `mEdttitle1` and `mEdtContent`, show "修改帖子" and "修改", and on submit issue the "MEditInfoLizhi" request with the id. Launching without that extra should still use "MAddInfoLizhi". A crop result should still leave the cropped bitmap in the field. I also need to check that no other code reflects on these private names, which is unlikely.